UnitActivity, like several other screens and dialogs, is full of casts that do nothing: results of findViewById are cast explicitly to their view types, and a CharSequence array is cast to its own type before going to the unit-choice dialogs. The casts add noise and trigger redundant-cast warnings. They should go, with no change in how the screen looks or acts.

In initViews the code casts each findViewById result to LinearLayout or TextView before assigning it to weightRow, distanceRow, weightValue and distanceValue. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Probably the fields are already declared with the right types, so inference gives the same result. Likewise, both setSingleChoiceItems calls cast items to CharSequence[]. If items is already declared as that type, the cast is a no-op. I still need to check the declaration, because dropping the cast could change which overload is chosen if items were something else. I'm keeping the numeric resource IDs and the dialog logic exactly as they are. This is a cleanup only.

The same cleanup is going into the sibling classes, WeightSetDialog, LWHistoryActivity, FitActivity and LWActionIntroActivity, so the codebase stays consistent. There is nothing to test behaviorally. The real check is that the project still compiles with the same field types and that the choice dialogs still show both options, with the current selection taken from position.